ReaderInputStream silently drops characters when a surrogate pair is split across two reads from the underlying Reader. The encoder holds back the lone high surrogate, and it is never encoded, so supplementary characters such as emoji are lost or corrupted at chunk boundaries. The stream should produce correct bytes however the Reader splits its input.

Today the refill method reads into charBuffer from index 0 every time and encodes CharBuffer.wrap(charBuffer, 0, read) with endOfInput set to false. When a chunk ends on a high surrogate, the encoder cannot finish the pair, so it leaves that char unconsumed in the input buffer. The code ignores whatever remains, and the next read overwrites the start of charBuffer, so the surrogate is lost. The fix is to keep track of how many chars the encoder left behind, move them to the front of charBuffer, and have the next read fill the space after them. Using the encoder's own view of what it did not consume is simpler than detecting surrogates by hand, and it covers any other malformed-tail case the same way.

The new pending field needs no reset logic elsewhere, as far as I can tell. The read must shrink to charBuffer.length minus pending. Pending will be at most one char here, so the read length stays positive. The wrap covers pending plus read chars.

I still need to check what happens at end of stream when pending is nonzero. The encoder is never flushed or called with endOfInput true, so a trailing lone surrogate is still dropped, and this change does not address that.

A test should use a Reader that returns chunks splitting a surrogate pair. It should check that the bytes equal the full string encoded in one go, and try several split positions and buffer sizes.